The cart/shortlist screens compare the "enable_shortlist" and "show_named_wishlist_app" settings through several different string helpers, such as StringUtils.isEqual, isSameText and equalsIgnoreCase, spread across packages. All these case-insensitive "Yes" checks should go through one standard comparison, with the same tab, menu and button behaviour as today.

In ProductCartShortlistV2Activity the Shortlist tab is added unless both settings equal "Yes" ignoring case. Today that check calls StringUtils.isEqual from a local text package. Sibling classes do the same check with StringUtils.isEqual, equals, isSameText or equalsIgnoreCase, and these come from text, strings or app.strings. So each call site depends on a different small utility for the same comparison. Kotlin's standard library already offers StringsKt.equals(String, String, boolean ignoreCase), and Java can call it directly. I switch the import and both calls to that. The same tab condition changes in the V1 activity. The matching checks change in ShortlistFragment, CartShortlistFragment, ActionHandler and CartAdapter.

The settings map can return null. The old helpers probably handled null as "not equal", but I should confirm that. StringsKt.equals takes nullable arguments, so a missing key still yields false and the tab is added. Whether the old StringUtils classes are used anywhere else and can be deleted still needs a look. A test should pin down the tab count: one tab when both settings are "yes" in any case, two when either is "No" or missing.